The feedback dialog is meant to open fullscreen, but the status bar stays visible above it. The sleep dialog has the same problem. Both should cover the whole screen, with the status bar hidden while they are showing, so they look like the rest of the app's fullscreen screens.

The dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is thrown away. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, and the status bar keeps showing. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I'm keeping setFlags so the call stays in its current form.

Once the mask changes, this call no longer clears FLAG_LAYOUT_IN_SCREEN, so that flag stays at whatever the window already had. I don't expect that to change the layout, but it is worth checking on a device. The requestFeature call stays before setContentView. SleepDialog has the same mistake and needs the same fix. Other dialogs probably copy this pattern, so I'll search the project for setFlags calls whose mask doesn't match the flag. A test should create the dialog and check that the window's attributes include FLAG_FULLSCREEN.